In CustomAdapter_MoreApps, getView names its recycled-view parameter vi and then copies it into a local called vi2. That reads as if two views were in play, and it doesn't match the usual BaseAdapter convention. Rename these so the parameter and the working view are clear to readers. This is part of a wider clean-up of vague variable names, and the adapter's behaviour must stay exactly the same.

Right now getView takes the recycled row as vi and copies it straight into vi2. The rest of the method uses vi2 throughout: it inflates more_apps_row when vi2 is null, builds a ViewHolder, looks up app_name, app_description and image_thumbnail, stores the holder with setTag or reads it back with getTag, and finally returns vi2. The "2" suggests a second view, but it is only a copy of the parameter. I'll rename the parameter to convertView, the name Android's adapter signature uses, and call the local vi.

I could drop the local and assign to the parameter directly. I prefer keeping an explicit local, since it's the familiar idiom and leaves the incoming argument untouched. This is a pure rename. The inflate call, the null check, the holder lookups and the thumbnail drawing all keep their logic, and only the identifiers change. Every reference to vi2, including the final return, has to be updated, or the code won't compile. There is no behaviour to test. A compile check, plus scrolling the list to confirm rows still recycle and show the right names, descriptions and thumbnails, is enough.